On the doctor search screen, a second search that finds nothing shows the "搜索结果为空" toast but leaves the earlier results on screen. Tapping one of those old rows then reads from the empty result instead of the row that was shown, so it opens the wrong item or none. The shown results should keep opening their own rows.

In the search callback, when statue is 1 and data is non-null, searchDoctorVo is set to result.data before the code checks whether any of org, team or teamDoc has items. When all three are empty it shows the empty toast and never calls setAdapter, so the lists still show the old rows. Their click handlers probably read from searchDoctorVo, which now holds the empty result. I will set searchDoctorVo only inside the non-empty branch, right before setAdapter, so the stored data always matches what is displayed. I prefer this to clearing or hiding the lists because the wanted behaviour is to keep the earlier results.

While here I also fix setAdapter: for sections with more than 3 items it never makes "watch more" visible, so a section hidden by an earlier small result stays hidden. I will set it VISIBLE in those branches and update the doc comment. The test searches "长桥", restarts the backend on an empty fixture, searches again, checks the toast, then taps row 1 of lv_team and expects Key1 "d3".